In EventDispatcher, the private helper that builds the ContentValues for an EventPayload starts with a capital letter, so it reads like a type or constructor rather than a method. It should follow the usual Java lowerCamelCase method naming. That keeps the class consistent and easier to read. Behavior must not change.

The static helper that turns an EventPayload into ContentValues is named ContentValuesFor. In insertLog the call reads "final ContentValues values = ContentValuesFor(aLog)", and at a glance that looks like a type name rather than a method call. Java convention says method names start in lowercase, so I rename it to contentValuesFor. The method body stays exactly as it is, including the rule that a negative id, such as the default -1, lets SQLite assign the id. Only the name changes.

The method is private static, so any callers have to be inside this class. The one I know of is insertLog. I still need to search the file for other uses of the old name, for example in an update path, and rename those too. Nothing outside the class can reference it. No behavior changes, so no new test is needed beyond checking that the class still compiles and the existing insert tests still pass.